Every time the login screen resumes, it opens this week's ranking file only to check that it exists, and it never closes the stream. Repeated resumes leak file handles. The existence check should behave the same as today without leaving streams open.

In onResume, LoginActivity calls openFileInput on "ranking_" plus TMTUtils.getSemana() plus ".tmt" and drops the returned stream. It only catches FileNotFoundException. When that exception fires, it logs and starts a MetadataTask against the metadata URL. The stream is opened purely as an existence probe, and the comment says the check runs again on every resume, so each resume where the file exists leaks one descriptor. The same pattern shows up in MetadataTask and CheckUpdatesTask, and those are being fixed the same way.

I'll close the stream right away by chaining close() onto the openFileInput call. That avoids adding a separate variable and a finally block. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. As a side effect, a failure on close now also triggers the metadata download. I accept that, because it is unlikely and a redownload is harmless. I could use getFileStreamPath().exists() instead, but staying with openFileInput keeps this check consistent with the other tasks. A test should confirm that resuming with the file present starts no task and leaves no open stream, and that resuming with the file missing still starts MetadataTask.